In the screen jobs test class, each test carries a bare numbered comment (32 through 41). Two of them are "38:" and "39:" prefixes on real explanatory comments. These numbers mean nothing to someone reading the file and will drift as tests are added or reordered. Please drop them and keep the explanatory text.

Separately, the geofence setup test waits for the "LocationServices.API is not available" error with a timeout that is too short. That makes the test flaky on slower machines. Give it more time so it passes reliably.

Right now almost every test method in ScreenJobsTest has a comment that is only a number, such as "// 32" or "// 36". The two geofence tests use "// 38:" and "// 39:" as the start of a longer note about Robolectric. These numbers are probably tied to some outside numbering scheme. The method names already say what each test covers, and the numbers would go stale the moment someone inserts or reorders a test. So I'll delete the number-only comments outright.

For the two geofence comments, I keep the explanation and only strip the numeric prefix, capitalising the first word of the setup note so each still reads as a sentence. The text is worth keeping because it says why some things can't be asserted under Robolectric. In the setup test, onMapReady never runs and Play Services is absent. In the exit test, fused location is missing, so a location check is queued but cannot read a position.

The other issue is in geofenceSetupAsksLocationPermissionAndTakesTypedCoordinates. After entering latitude, longitude and a radius of 150 and clicking OK, it calls app.waitFor to find a visible text containing "LocationServices.API is not available". The limit is currently 10000 ms. Reaching that message means the geofence add attempt has to fail through Play Services and the error has to appear in the UI. Under Robolectric that path can probably be slow, especially on the first load. I'll raise the limit to 30000 ms.

I considered making the wait smarter, or stubbing the Play Services failure. That would be a bigger change and would weaken what the test checks: that the real error path surfaces to the user. A longer wait costs nothing when the message shows up quickly, because waitFor returns as soon as the condition holds. The longer limit is only paid when the test actually fails.

Nothing else needs to change. The comments affect no behaviour, and only this one assertion gets the new timeout. The other 10000 ms waits, such as the backup date check, stay as they are. The test should still pin down that the Play Services error text reaches the screen after the typed coordinates are submitted. It now just gives that flow more room to finish.